Two places in MainActivity load a lookup-table image from the app's assets: the polishing filter path and applyShadowFilter. Each uses a long, hand-written open/close block with a nested try in the finally. This noise makes the code hard to read. I want a shorter stream-handling pattern that still always closes the stream and still logs I/O errors.

Right now both asset loads declare an InputStream as null, open "muscal_enhance_lut.png" or "shadow_enhance_lut.jpg" inside a try, and decode it with BitmapFactory.decodeStream. An IOException is caught and printed. A finally block then null-checks the stream and closes it inside its own try/catch. All of that exists only to guarantee a close, and the same pattern is copied twice. Try-with-resources gives that guarantee directly. The stream is closed whether decoding succeeds or throws, and the null check is no longer needed because the resource is only bound once open succeeds.

The outer catch of IOException already covers a failure to open the asset. It will now also cover a failure on close, which today is caught separately, so logging stays about the same. If opening fails, bitmap and lut still end up null, and the code after the block sees them exactly as it does now. I'm leaving the null-bitmap handling and the filter logic alone. A test would only need to confirm that both LUTs still load and that the filters apply the same way.